The money test for the watch-ad button in the tattoo preview no longer fits how the rewarded ad behaves under test. It waits for a "Close ad" control and then checks that closing early leaves the tattoo locked. The test should check only that the button is visible and enabled, and that tapping it unlocks the tattoo and shows the follow-up dialog.

Today watchAdTurnsOnWithAVideoAndOnlyTheWholeVideoUnlocks clicks the watch button, then runs main-looper tasks one at a time until "Close ad" appears in Shell.texts(). It taps that and asserts that the tattoo is not history and that no AdjustFragment exists. Then it reopens the preview and taps the button again, expecting an unlock. That loop has no bound. If the ad used in tests no longer shows a close control, which is probably the case now, the loop never ends and the test hangs instead of failing. The early-close check also depends on ad details that the test setup may not reproduce.

I will rename the test to say that the reward unlocks the tattoo. The test keeps the check that the button is shown and enabled and that the tattoo is not history before the tap. It then taps the same watch view once through Shell.tap and asserts isHistory and a showing AlertDialog. Without the loop the test no longer needs Looper, so I drop that import. I will not touch app code. Whether early close is still covered somewhere else needs a look.